In the similar-products list, each product image is supposed to sit centred inside its card, but the layout setup does not actually centre it. The image should be centred in its parent, without changing the image size.

In SimilarProductsAdapter, each product image gets a RelativeLayout.LayoutParams sized at screen width / 2.2 by screen width / 2.4. The code then sets layoutParams.layoutDirection to Gravity.CENTER, which looks like an attempt to centre the image. layoutDirection is a left-to-right/right-to-left setting, though, not a positioning rule. Putting a Gravity constant into it does nothing for placement, so the image never gets a centring rule. RelativeLayout children are centred through rules, so the right fix is addRule(RelativeLayout.CENTER_IN_PARENT) on the same params object.

Once the fix is in, nothing else in this block uses Gravity, so its import can go. The image dimensions and the card sizing below stay as they are. I should probably check that productImage's parent really is a RelativeLayout, since a FrameLayout is also imported and the rule would be ignored under a different parent. A check should confirm that the image is centred horizontally and vertically in its card on a typical 1080 px screen. It should also confirm that the direction setting is left at its default, which matters for right-to-left locales.